The activity class keeps its GameScene in a field named inputHandler. The inner game screen inside GameScene uses that same name, and so does an unrelated role, so code that passes through both layers is hard to follow. The field should be named for what it holds, a scene, with no change to behaviour. The other classes are getting the same kind of naming cleanup.

In the activity, onCreate builds a GameScene and stores it in the field inputHandler before passing it to the engine setup call a(this, ..., 480, 800, 2, 1024). After that, onKeyDown, onKeyUp and onTouchEvent forward straight to that object and return whatever it returns. The object is the scene the engine draws as well as the target for input, so calling it an input handler undersells it. GameScene also holds its own GameScreen under the same inputHandler name, which makes a call like inputHandler.onKeyDown ambiguous when you read the two classes side by side. That field is being renamed to screen, so I'm renaming this one to scene, giving the layers distinct names.

This is a private field, so only this class refers to it. I'm keeping the order in onCreate, where the scene is created before a(...) receives it, as the existing comment requires. The forwarding methods keep their return semantics. I'm not adding a getter or touching the engine call's arguments. No test should notice anything. The useful check is that it compiles and that key and touch events still reach GameScene, so that back handling and touches work as they did before.